The UI test helper that taps a button inside a list row is flaky. It fails at once when the row has not rendered yet. It also fails when the first row whose text matches is not the one that holds the button. It should wait for a matching row that has the button, then tap it, so tests stop failing on timing.

Right now tapInRow calls row(a, rowText) a single time and asserts the result is not null. It then looks up the button with withText inside that row and asserts again. There is no waiting, so if the RecyclerView has not bound the row yet, the test fails straight away. Also, row returns the first row that shows rowText, and when several rows share that text, the first one may lack the button. The test then fails even though another row would work.

My fix is to search the view tree from the window's decor view. Any child whose parent is a RecyclerView and which shows rowText counts as a row, and I return the button view from it. If that row has no button, the search goes on to later rows. I call this inside until() and tap only once it returns something. I keep it separate from row() so other callers of row() are not affected. A test should check that a late-bound row gets tapped, and that a duplicate-text row without the button is skipped.